ComicCard's factory methods take parser and response types under names that no longer match the rest of the app. The parsed-comic, banner and collection-entry types have been consolidated into shared comic info types, so callers don't line up. The favourites list now holds plain server comics and needs to turn them into cards too, with the square cover standing in for the missing vertical cover.

Right now fromParsedInfo takes ComicParser.ParsedComic and fromBanner takes ComicListResponse.BannerItem. fromCollection takes ComicListResponse2.CollectionComic and copies the square cover into verticalCoverUrl, because collection entries have no vertical cover. Elsewhere those types are being unified. ModuleFragment already binds ComicParser.ComicInfo. The new FavoritesFragment keeps ComicListResponse2.ComicInfo in each FavoriteItem. So I retype the three parameters to ComicParser.ComicInfo, ComicListResponse.ComicItem and ComicListResponse2.ComicInfo. The field reads stay the same, assuming the unified types still expose comicId, title and the cover fields. That needs a quick check, since ModuleFragment now reads coverSUrl rather than coverUrl on its type.

For the favourites I add fromComic on ComicListResponse2.ComicInfo. It sets comicId, title, verticalCoverUrl from squareCoverUrl, and horizontalCoverUrl. It probably overlaps with fromCollection now that both take the same type. I keep a separately named entry point so each call site says which source it is converting, rather than having favourites call something named for collections. Other callers of the old type names need updating. A test should check that fromComic puts the square URL into verticalCoverUrl and copies the horizontal one unchanged.